When two threads in the same process write the same resource file, the second thread's lock attempt throws an unchecked exception instead of being handled like a file held by another program. The second writer should fail gracefully as a failed lock rather than crash.

Right now the writer opens a FileChannel and calls channel.tryLock(), which returns null when another program holds the file. The code after it probably treats null as a failed lock. File locks belong to the whole JVM, though. If another thread of this process already holds a lock on the same region, tryLock does not return null. It throws OverlappingFileLockException. That is a runtime exception, not an IOException, so the existing IOException catch misses it and it escapes to the caller.

The simplest fix is to catch OverlappingFileLockException next to the IOException handler and set lock to null. That sends this case down the same failed-lock path as a lock held by an outside program, so the stream and channel are probably cleaned up there the same way. I want it to behave like "another holder", not like an I/O error. A test should lock the target file from one thread, then run the accessor from a second thread and check that it reports a failed lock without throwing.